In the background task, the file-operation call still reads its listener and cancel-signal holders through the opaque field `a`. The diagnostics entries still use the unclear type `nox`. Both should use the readable names (`reference`, `ProtoList`) that the rest of the code now uses, so the task reads consistently and stays in sync with those types.

In the callable, the operator's `operationFactory.create` receives the listener and the cancellation signal by casting `fileOperationListener.a` and `cancellationSignal.a` to `FileOperationListener` and `CancelSignal`. Later, the diagnostics branch pulls `withEntries.entries` into a local typed as `nox`. It checks `entries.c()` and, when that returns false, replaces the list with `nos.G(entries)`. The meaning of `nox` and `a` is unclear, and the holder and list types have probably been given readable names elsewhere in this same cleanup. If so, this file would no longer line up with those declarations.

I only rename things here. The holder field becomes `reference`, and the local is typed as `ProtoList`. The casts, the `c()` check and the `nos.G` copy stay exactly as they are. I leave `c()` and `nos.G` alone even though they look like a mutability check and a mutable copy. Renaming them would touch signatures owned by other code, and they still need a look on their own. I also need to confirm that the holder class really declares `reference` and that `DiagnosticsMessage.entries` is declared as `ProtoList`. A compile of this file is the main check. Any existing test of the diagnostics path should still see its entries copied when they are immutable.